Every time the compass screen resumes, it spawns a background thread that only sleeps for a short moment and then exits. The thread does nothing useful and delays nothing on the main path. It should go away so that resuming the compass does no pointless work.

In `CompassFragment.onResume`, a `thread { SystemClock.sleep(120) }` starts before the `SensorHelper` is created. The sleep runs on its own thread, so it does not hold back anything after it. The sensor setup goes ahead at once either way. Probably someone meant it as a short wait before touching sensors, but as written it only creates and discards a thread on each resume. I remove the block and the now-unused `SystemClock` and `kotlin.concurrent.thread` imports rather than moving the sleep onto the main thread. A real blocking sleep in `onResume` would stall the UI, and nothing here shows that the sensor setup needs the wait.

Behaviour stays the same. `sensorUtils` is still created lazily only when null. I should still check that no other code expected something to happen during that sleep. A test could confirm the compass still gets sensor updates after pausing and resuming.